The explore ad card no longer builds against the current APIs it uses. Its calls and its preview still use old argument and field names for the image and info sections, the `DiscoveryAdItem` model, `Image`, `Price` and `AppEnvironment.initialize`. The card and its preview should compile and render again, with the same sample data and layout, so the explore hub can be built and reviewed in the IDE preview.

`ExploreAdItem` passes the item to `ImageContent` and `InfoContent` as `ad`, but those composables now take it as `recommendation`. The sibling image file uses that name for `FiksFerdigRibbon` too, so I'll match it and leave the column order alone. The preview builds `DiscoveryAdItem` with `categoryCode`, `headline`, `municipality` and `adId`, plus three bare nulls. The model now uses `adType`, `description`, `location` and `id`. I'll keep the sample values ("bap", "Title 2", "Oslo", "2", the Fiks ferdig shipping label) and drop the positional nulls instead of guessing where they now land. `Image` was built positionally with an empty string. Named `url`, `width`, `height` and `scalable` arguments are clearer and survive reordering. `Price` takes `value` now instead of `amount`.

`AppEnvironment.initialize` no longer takes `versionCode` or `isReleaseVersion`. It wants `isTabletRes`, which I'll point at the design system's tablet bool, plus `hasDebugFeatures` and `buildType`. The old `flavor = "debug"` becomes `buildType` and the old `variant = "dev"` becomes `flavor`. The two trailing positional nulls stay, but I should check they still match that function's last parameters. The call still runs on every preview recomposition because it isn't remembered, and that doesn't change here. The check is simply that the module compiles and the preview renders the image, info block and favorite button.